The client's session and frame accessors have been reworked across the application, but the user definition view still calls the old ones: the old main-frame getter for its dialogs and the old session/server-container pair when saving users. The view needs to follow the current client API so that it builds. Its resource-import dialog, its password-reset email dialog and its user save should behave as before.

This view reaches into `Client` in three places. `ImportResourceDialog` is opened on `Client.getMainFrame()` when selecting resources. `EmailMsgDialog` is opened on `Client.getMainFrame()` for the auto-reset password email. Saving users calls `UserProcessor.saveUsers(Client.getSession(), Client.getServerContainer(), usersToSave)` when the list is non-empty. The client now exposes `getBaseFrame()` as the dialog owner, and the request context is split into `getDBReqHeader()` and `getSessionData()`. The sibling classes are moving to these accessors too: `PasswordDlg`, `SysAdmin` and `SetupLicense`. So this is a mechanical migration, not a behaviour change.

The only real judgement is argument order, since each callee defines its own. `SetupLicense` and `SecurityObject.loadFromRemote` take session data first. `SysAdmin` passes `getDBReqHeader()` then `getSessionData()` to `UserProcessor.getLockedItems` and `clearSelectedLocks`. So `saveUsers` probably takes the header first, but I still need to check its signature. Swapping the two would only compile if their types happen to be compatible, and would fail to compile otherwise.

Nothing else in the surrounding code changes: the wait cursor, the dialog names and the `usersToSave.size() > 0` guard stay as they are. A test should check three things. The project compiles with no remaining uses of the old accessors. Saving a non-empty user list reaches `saveUsers` with the header and session data in the right slots. Both dialogs still open with the base frame as their owner.